The parcel readers, such as the CredentialRequest creator, call the SafeParcelReader helpers through one-letter names like y, m, h, f, g, s, x and l. These names say nothing about what they do. Some take the header before the parcel and some take the parcel first, so a reader can't tell at a glance whether a field is read as a boolean, string, string array, int or nested object. That makes the creators hard to check against the classes they build. The helpers should carry names that describe them and take their arguments in one consistent order, with parsing behavior unchanged.

Right now CredentialRequestCreator.createFromParcel gets the end offset from SafeParcelReader.y(parcel), then loops while reading an int header for each field and switching on its low 16 bits. Fields 1, 5 and 8 are read with m(header, parcel), field 2 with h, fields 6 and 7 with g, field 1000 (char '\u03e8') with s, and the two picker configs with f(parcel, header, CredentialPickerConfig.CREATOR). Anything else goes to x, and l(end, parcel) is called at the end. The code only makes sense once you work out from the types that m returns a boolean, h a string array, and so on. The argument order also differs: most helpers take (header, parcel), while f takes (parcel, header, creator).

I want to rename the reader methods after what they do: validateObjectHeader, readBoolean, createStringArray, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. I also want all of them to take the parcel first and then the header or end offset, so they match createParcelable's existing order. That order puts the data source first, as createParcelable already does. Keeping the old mixed order would leave the trap of swapping two ints, header and end, with no compiler error. Adding wrappers beside the short names would just leave two vocabularies in the code.

Since the signatures change, every caller has to move together. That includes HintRequestCreator, CredentialCreator, WakeLockEventCreator, the creator named t for SignInConfiguration and probably others. readLong, createStringList and createTypedList get the same treatment. While I'm in here I'll join the wrapped createParcelable calls onto one line. The field mapping, the defaults and the constructor call to CredentialRequest stay exactly as they are.

The main risk is getting the order wrong on a two-int call, since ensureAtEnd(parcel, end) and the header-taking readers all accept ints. A test should write a CredentialRequest to a parcel and read it back, checking every field, including the version code and both pickers. It should also check that an unknown field id is skipped and that a length mismatch still makes the end check fail.